The test that changes lina's password can leave the account on the new password. It only switches back to the seed password if every earlier step passes. If the success toast or the wrong-old-password login check fails, the account stays changed, and later tests that log in as lina with the seed password then fail too. Also, the login test's settings-screen check does not belong there. I want the password to be restored no matter what, so that one failure does not spread to other tests.

Right now the modify-password test submits "abcdef9" as lina's new password. It then waits for the ModifyActivity to finish, checks for the "修改成功" toast, and confirms that the old "abcdef" login shows "用户名或密码错误" and keeps the LoginActivity open. Only after all of that does it log in with "abcdef9", open the modify screen again and put "abcdef" back. The test server's state lives beyond a single test. So a failed assertion, or a waitFor that probably throws on timeout, skips the restore and leaves lina on "abcdef9". Every later logIn("lina", "abcdef") in this class then breaks, which hides the real failure behind a pile of unrelated ones.

I considered moving the restore into an @After method. That would have to know whether the password was actually changed, and it would run for every test in the class. Wrapping the checks that follow the change in try/finally keeps the cleanup in the one test that needs it. It runs even when the success toast or the old-login assertion fails. One edge case: if the change itself never goes through, the finally block's login with "abcdef9" fails and may mask the first error. I accept that, because a change that didn't happen leaves nothing to restore.

Separately, the login test clicks mMainUserSettingDaL and asserts the settings title. That isn't about user details, so I'm taking it out of that test; the settings screen probably deserves its own coverage. The test should still check the name "李娜" and the unit "县人民医院".